The non-scrolling grid layout manager overrides two boolean methods with the unclear names `h()` and `i()`. Their doc comment only says that they return false. It should be readable as a grid that scrolls neither horizontally nor vertically, so maintainers can see what it does without tracing the parent class.

Right now `NonScrollingGridLayoutManager` extends `LTRGridLayoutManager` and overrides two final methods, `h()` and `i()`, both returning false. The class comment only says that, which explains nothing. These are almost certainly the framework's scroll-capability hooks, horizontal and vertical. I'll rename them to `canScrollHorizontally()` and `canScrollVertically()` and reword the comment around what the class is for. The bodies stay `return false`.

The catch is the `@Override` annotations. The renamed methods only compile if the base chain declares methods with those exact names. `LTRGridLayoutManager` and anything above it that uses the short names need the same renaming, and so does every caller of `h()` and `i()`. I still need to confirm which short name maps to which axis before I commit to the order. A test should check that a RecyclerView using this manager reports it cannot scroll in either direction. It should also check that the grid still lays out its items left to right.